The group screens handle RestRequestBase.RestState under several different constant names: READY, BUSY, STARTED, COMPLETED, COMPLETE, FAILED, ERROR and CANCELLED. These no longer match the state set the listeners use. Every listener should switch on the same states, so that loading footers and progress indicators start and stop reliably again.

In PrivateGroupMemberFragment, onRestStateChanged does nothing on RUNNING. On READY it puts mLoadingFooter into Loading when the request id is NET_JOB_ID_NC_QUERY_MEMBER. DONE and FAILED share a branch that sets the footer back to Idle for that id. READY and FAILED are the odd ones out. The other group fragments and activities I'm touching converge on IDEL, RUNNING, DONE and QUIT, so I'm mapping READY to IDEL and FAILED to QUIT.

I'm keeping the branch bodies as they are. In particular, the footer still turns to Loading on the idle state, not on RUNNING, even though PublicGroupManagersFragment uses RUNNING for that. Moving it is a behaviour change, and I'll judge it separately. The IDEL spelling is unusual, but the sibling files use it, so I'm matching it. DONE and QUIT must keep falling through together so that a failed member query still resets the footer. Any listener still using the old names probably breaks the build, so the files not yet converted need a look. A test should check that the member-query request sets the footer to Loading on IDEL and back to Idle on both DONE and QUIT.